In the animal-heat Bluetooth parsing code, the local holding each parsed reading has the unclear name `Ssvlue`. It is capitalised like a type and says nothing about its contents. It should get a clear, conventional name so the handler is easier to read and maintain. Behaviour must not change.

When a command splits on "," into at least two parts, and each of the first two parts splits on ":" into at least two, the handler does its work. It increments `count` and builds an `AnimalHeat` from the thermometer and environment temperature values. It wraps that in a `BluetoothData<AnimalHeat>` with code 0 and message "success", serialises it with Gson and passes it to `mcallback.onBlueToothAnimalHeatHandlerBack`. The wrapper variable is called `Ssvlue`. That name is unclear, and its leading capital makes it look like a class. I'll rename it to `bluetoothData`, which matches its type and follows lowerCamelCase. I'm not renaming `ah` or `xy` here, to keep the change small.

The variable is local to this block, so only its declaration and its four uses (setData, setCode, setMessage, and the toJson call) need updating. No other code can reference it. The JSON Gson produces depends on the object's fields, not on the local's name, so the callback payload stays the same. A test that feeds one well-formed comma/colon command should check that the callback receives the same JSON as before, with code 0, message "success", and the parsed temperatures.